After a folder migration finishes, the main content view disappears abruptly instead of fading out, and the two pagers are refreshed with a full reset. The migration should end smoothly: both pagers refresh in place, and the main content view fades out after a short delay instead of vanishing.

Today onMigrated selects the folder page, then calls reset() on both fileAdapter and folderAdapter, unpins mainContentView with setKeep(false), and calls hideAfter(1000l) followed at once by hide(). Because of that immediate hide(), the delayed hide has nothing left to do and the view probably just drops out. The comment also talks about the view being "hidden", so it does not match the intended fade. The adapters are also moving to the standard notify-style refresh. Other callers already switch from notifyDataChanged to notifyDataSetChanged, so calling reset() here would be the odd one out.

I plan to replace the two reset() calls with notifyDataSetChanged(). I will replace the hideAfter and hide pair with a single fadeOutAfter(1000l) call, and update the comment to say the view fades out. The order stays the same: page selection first, then the adapter refresh, then unpinning before the fade. I still need to confirm that mainContentView provides fadeOutAfter and that it respects setKeep. A test should check that after onMigrated the view is unpinned and stays visible until the delay has passed, and that both adapters are notified after the page is selected.